The colour tokens in our Compose theme no longer match the design system. Names like onPrimary, active, hover, clickable, selectedDeactivated, backgroundHover or loadingWarning say nothing about where a colour belongs, and several light-mode values are simply wrong: primary text is white, the light error pair uses the same colour twice, and success uses the dark shade. I want every palette group (accent, feedback, text, interaction, icon, background, border) to use the design system's semantic names with correct values in both dark and light mode. Callers should then pick colours by purpose, and light mode should look right.

Today each `SLColors` palette fills its groups with state-flavoured names. `AccentColors` has primary, onPrimary, accent, active, onActive, hover, focused, pending, MetroBlue and more. `TextColors` has onPrimary, active, hover, clickable and link. `BackgroundColors` has backgroundPrimary through backgroundHover. Callers have to guess which one fits a given surface. Some values are also plainly off. The light palette sets `TextColors.primary` to neutral_100, which is white text on a light theme. Light `onError` repeats error_light. Light `success` is success_dark. Dark `backgroundPrimary` is neutral_100 while dark `backgroundTertiary` is neutral_800, so "primary background" is white in dark mode.

The root cause is that the tokens were named after interaction states, not after roles in the design. I will rename all groups to role names and set each value from the design. Accent becomes interactionCta, brandLogo, textWhite, ticketHeaderFooter, metroPictogram and so on. Feedback becomes errorPrimary/errorSecondary, warningPrimary/warningSecondary, successPrimary/successSecondary and highLightPrimary/highLightSecondary. Text becomes white, black, primary, secondary, secondaryOnWhite, onInteractionCta, onInteractionSecondary and disabled. Interaction becomes cta, primary, secondary and disabled. Icon becomes black, primary and secondary. Background becomes white, primary, secondary and tertiary. Border becomes brandPrimary, brandSecondary, primary and secondary. One option is to keep the old fields and add new ones beside them, but that leaves two vocabularies with clashing values. For example, `backgroundColors.primary` would mean white in one place and neutral_800 in another. A clean rename lets the compiler find every call site.

The renames change meaning, not only spelling, and that is the main risk. Dark `backgroundColors.primary` goes from white to neutral_800, and light `textColors.primary` goes from neutral_100 to neutral_900. A caller that compiles against the new names might still have picked the wrong role. So I have to check each updated call site by intent, not by name match. The Body code that passes `MaterialTheme.backgroundColors.primary` into its quarter circles is one example. The highlight colours use highlight_dark and highlight_light, and the material, typography and shape values are now referenced as `DarkColors`, `LightColors`, `Types`, `TypeVariants` and `Shapes`. I still need to confirm that those names exist in the colour, type and shape files.

Some values differ between palettes on purpose. I need to keep those differences and explain them. `metroPictogram` is metro_blue in dark mode but neutral_900 in light mode, and I will update the palette comment to use the new name. In light mode, icon black and icon primary are both neutral_900, and `secondaryOnWhite` is neutral_600 in both palettes. These equalities are intended, not copy-paste slips. The `staticCompositionLocalOf` default stays the dark palette, so anything rendered outside `SlTheme` still gets dark values.

Other modules call the theme under older entry points, so I will add a thin alias file. It will hold `SlBiljetterTheme`, the `getAccentColors()`-style readers, `variants`, `Colors.outline`, `Spacings`, the `display` and `regular` font getters, and capitalised colour constants. Those callers then keep compiling while the call sites move to the semantic names. Every consumer of the renamed fields also needs updating, including ticket bodies, trip leg components and receipt screens. Some of those files change parameter names at the same time, such as `backgroundColor`, `textPadding` and `buttonColor`. Those must be checked against their components' real signatures.

A test should render content under `SlTheme(darkTheme = true)` and `SlTheme(darkTheme = false)` and read back key tokens through `MaterialTheme`. It should pin light `textColors.primary` as neutral_900, dark `backgroundColors.primary` as neutral_800, dark and light `metroPictogram` as metro_blue and neutral_900, light `successPrimary` as success_light, and light `errorSecondary` as error_dark. The light/dark previews are worth a visual pass for contrast regressions.